If the blend mode is changed on a filter whose colour image is already loaded, the next draw uses a blend filter that has no colour image and has never been initialised. The colour layer silently breaks. Changing the blend mode after loading should keep drawing with the colour image, in both the REPLACE and REMAIN layer modes.

Today setBlendMode in MultiStepFilter destroys the current blendFilter and creates a fresh one from createBlendFilter, then sets its mix. The colour bitmap that was loaded into the old blend is lost. The new filter is also never initialised. onDraw still sees colorLoaded as true and calls blendFilter.onDraw on a filter with no program and no image. I could reload the colour file inside setBlendMode, but that would mean file and GL work outside the draw path. Instead I carry the old filter's bitmap over before destroying it, passing null when there was no previous blend. Then in onDraw I call ifNeedInit just before drawing the blend step, so initialisation happens lazily on the GL thread, and only when the chain is actually drawn.

DualLayerFilter has the same flaw. Its cached layers array also holds a stale reference to the replaced blend. It should copy the old bitmap the same way, build the layer array at draw time, and call ifNeedInit on each loaded layer. A test should create a filter in both REPLACE and REMAIN modes, initialise it and set its size. It then switches to MULTIPLY and draws once. It should check that blendFilter is a MultiplyBlendFilter, is initialised, and still holds a bitmap.